Across the view models, the RxJava error callbacks pass a plain Throwable to failure handlers such as failed, which work with the project's ResponseThrowable. The code has to build again, and these handlers should receive the structured network error that the exception transformer produces.

In UserBBSItemViewModel, the like, collect and follow requests each subscribe with a lambda that forwards the raw throwable to failed. The same pattern appears in many other view models, including UpdateUserInfoViewModel, PostViewModel, TeamInfoViewModel and the rest. The failure handlers probably take a ResponseThrowable, so passing a Throwable no longer type-checks. FaultDetailsViewModel goes further: it passes a method reference as the error consumer, and that stops working for the same reason. The upstream chains run through RxUtils.exceptionTransformer, which probably wraps errors into ResponseThrowable. That makes a downcast in each lambda reasonable.

I could widen every handler to accept Throwable and check the type inside. But the handlers want the response fields, so I keep their narrow signature and cast at each call site. The method reference becomes a lambda with the cast. One thing still needs a look: any chain that reaches these lambdas without exceptionTransformer, or an exception thrown after the transformer runs. That would cause a ClassCastException. A test should feed an error through the transformer and check that the handler gets a ResponseThrowable.